The image-loading code in the app refers to the image loader library through short, cryptic names such as com.c.a.b.f.a_2, with callbacks named a and b. In a few places it uses com.f.a.b instead. Nobody can tell which callback is which without memorising their argument lists. We want every use to go through the library's real public API, so that the listeners and display options read plainly and can be maintained.

WebImageLoadingListener implements a_2 and overrides three overloads of a plus one b. It forwards each one, unchanged, to owner.loadListener after a null check. The loader calls back by name and signature, so the only thing telling the a overloads apart is the parameter list: a three-argument call with a b_2 is a failure, one with a Bitmap is completion, and b with two arguments is cancellation. I want to move to the library's real types. That means ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and each forwarding call has to match. The mapping follows the same signature-based reading, so the forwarding behaviour and the null checks stay exactly as they are.

A lone rename fails, because loadListener is typed on WebImageView. I have to switch that field, progressListener, the load overloads, the DisplayImageOptions builder and the displayImage call together. WebImageProgressListener, BannerImageListener, BannerProgressListener, HeightAdjustListener (now extending SimpleImageLoadingListener) and MyAccountActivity change in the same step, and any other callers need a look. A test should check that each loader event reaches the matching method on the user's listener, and that a null loadListener causes no failure.